The UI tests read a view's text and a screen's launched intent through several separate helpers: the purchaser test driver, the Ui helper and Hosts. Each test suite repeats the same plumbing. I want one shared place that every suite uses for these lookups, so the tests stay consistent and are easier to maintain.

In PlanTest, the check on the select-all label calls PurchaserApp.text to read tv_check_status. The other suites do the same job through their own copies: the invoice and credit tests call Ui.text and Ui.started, and the workbench test calls Hosts.started. All of these read a TextView's text, or the intent an activity launched, so the logic is duplicated across helpers. AppDriver is already the common entry point (next, idle, waitUntil, dialog, start), so text and started belong there too, rather than in one of the module-specific helpers.

In this file that means adding the AppDriver import and calling AppDriver.text. PurchaserApp.openedPage, column and waitRows stay where they are, since they are specific to the purchaser module. The shared text has to accept both an Activity and a View root, because the dialog decor view and row views are passed to it as well. Once no callers are left, the old copies in PurchaserApp, Ui and Hosts can probably be removed. The existing assertions, such as the "取消全选" label, should still pass unchanged.